The `ModeSelectScreen` composable class holds its `MainViewModel` in a field named `modeState`. That name suggests a plain piece of mode state rather than the screen's view model, which misleads readers. The field, its local alias and its comment should use a name that says what the object is.

Right now the class takes a `MainViewModel` through a constructor field called `modeState`. Further down, inside the replace group for the confirm callback, that field is copied into a local `state`, passed to `changedInstance`, and described in a comment as the only value compared. So the stored `onConfirm` is kept across recompositions until that view model instance changes, and a new `navigator` alone does not refresh it. None of that behaviour is the problem. The problem is the name, which hides that this is the view model and not some derived mode value.

I am renaming the field to `mainViewModel` and updating the local alias and the comment to match, leaving the remember logic untouched. The field carries `@JvmField`, and the class is probably constructed elsewhere, so callers that use named arguments or touch the field directly still need a check. No other code file changes with it, so positional construction is likely. No behavioural test is needed beyond confirming that the project still compiles.